The basket screen has no way to use a discount code. It shows only the basket total, the sum of each line's price times its quantity, so shoppers cannot see what they will actually pay after a discount and the storefront's taxes. The basket needs a field where the shopper types a code and an apply button. Applying it should lower the checkout total, which appears next to the basket total once a checkout exists. A code the storefront rejects should show the storefront's own message in the usual alert and leave the shown total unchanged.

Today `refreshTotals` writes only `basketTotal` into `totalText`, formatted with the basket's currency. The activity knows nothing about the storefront checkout held in `BelritoApplication.instance.cart`, and nothing on this screen sends a discount code anywhere. The basket total is a local sum. It cannot reflect a discount or tax, because the storefront works those out, so a discounted price has to come from the checkout itself.

I'll keep `totalText` as it is and add a second view, `checkoutTotalText`, for the checkout's total. `refreshTotals` reads `cart.y()` and formats its `n()` and `o()`. The accessor names are unclear, but they probably hold the amount and the currency code. When there is no cart, or `y()` returns null, the view is hidden, so it only appears once a checkout exists. Reusing `totalText` would blur the two meanings, and the existing comment on `basketTotal` defines that total precisely.

`applyDiscountCode` shows the progress layout. If a cart already exists, it sends the code straight away. Otherwise it calls the existing `createCheckout` first and sends the code only if that succeeds; a failure goes to the same result handler. The send builds a `graph.Order` mutation with `AppUtils.directives()` and a new `CheckoutDiscountCallback(code)`, then enqueues it on `graphClient()` with `VariantsCallback`, following the pattern other mutations seem to use. Both outcomes go through one `ResultCallback2` that posts a `BasketErrorRunnable` to the UI thread. That runnable probably hides the progress, refreshes the basket and totals on success, and shows the storefront's message through the alert helper on failure; I should confirm this when I write it. The code is trimmed but not checked for being empty. An empty or unknown code simply reaches the storefront and comes back as its error.

The mutation's field selection needs to write the checkout fields through the outlined helper `h_2.b`. That helper currently takes the final class `CheckoutFieldsQuery`. I'll change it to take the `aa.o_2.n2_2` interface and make `CheckoutFieldsQuery` implement that interface and no longer be final. That way the discount mutation's selection can probably reuse or extend it. The layout also needs `basketCheckoutTotal`, `basketDiscountCode` and `basketDiscountApply`, because `onCreate` and the apply button's click listener look them up.

The Robolectric test should type a code, click apply, and idle the main looper until the progress layout is no longer visible. With the fake storefront, `SUMMER10` on 70.00 of lines gives 10% off and then the storefront's 10% tax, so the test expects "69.30 USD" and a visible checkout total. It then applies `NO-SUCH-CODE` and expects the latest dialog's `alertMessage` to read "Discount code Unable to find a valid discount matching the code entered", with the checkout total still "69.30 USD". The first apply also covers the path where no checkout exists yet.